The next-matchday ticket area in the wallet does not render mobile-order cards. When a user has a mobile order for the upcoming matchday, that card gets no proper mobile-order card. It should show with its own localized title and text. Tapping it should open it, and a long press should give the usual long-press action, just as other card types do.

In WalletNextMatchdayTickets, each next-matchday wallet ticket goes through a when on its TicketType. The existing branches cast the ticket to its concrete card class and call a matching composable. Each wires onClick and onLongClick to onCardClicked and onCardLongClicked with data.indexOf of the ticket. A MOBILEORDER ticket matches no branch and drops into the else fallback, so it never gets a mobile-order card. I'll add a TicketType.MOBILEORDER branch that casts to WalletCardMobileOrder and calls ComposeWalletCardMobileOrder. It passes the localized key_mobile_order_card_text and key_mobile_order_card_title strings from MiasanmiaPaymentSingleton, plus the same click and long-click callbacks. That also needs the WalletCardMobileOrder import.

I am keeping the pattern of the other branches rather than folding mobile orders into the else path. That way the index-based callbacks behave the same for every card type. The cast assumes every MOBILEORDER-typed card really is a WalletCardMobileOrder; that is probably true but worth checking where cards are built. I still need to confirm that both string keys exist in the localization resources. A test should put a mobile order among the next-matchday cards, check that the title and text appear, and check that a tap reaches onCardClicked with the right index.